When a user closes a rewarded video ad early without earning the reward, the reward is granted anyway, because the completion action runs on every close. The reward should only be delivered when the ad SDK reports that the user was actually rewarded.

In showRewardAds, the RewardVideoStateListener passed to QQSDKAds.showRewardVideo calls completeFun from onClose unconditionally. onUserRewarded only logs, so the SDK's reward signal is ignored, and someone who skips the video still gets the content. I plan to keep a boolean on the anonymous listener object, set it in onUserRewarded, and have onClose call completeFun only when it is set. I am not calling completeFun directly from onUserRewarded because the existing flow expects it after the ad closes, and the SDK probably fires the reward callback while the ad is still on screen.

The watched-count bookkeeping in onClose is left as is: it still increments and reports on every close, rewarded or not. That is worth a look later, but it is outside this fix. A test should check that closing without onUserRewarded never calls completeFun, and that onUserRewarded followed by onClose calls it exactly once.